When the list server answers with an error status or can't be reached, the app throws away the cached list and shows nothing. A failed or error answer should fall back to the saved list and leave the cache file as it is, just as an empty answer already does.

Right now the download step returns the body of any response that has one, with no check on the status code. A 500 with "Server error" therefore reaches the parser as if it were data. When the request throws, the function returns "{}", which probably looks like a real but empty payload and replaces the cached list. The guard at the top of load is also inverted. It only calls shutdown on an executor that has already terminated, so a running one is never shut down. I'll require response.isSuccessful before reading the body and return "" on every failure path. That way errors and unreachable servers take the same path as an empty answer, which I expect already reads the cache and keeps it, though I'll confirm that in the caller. I'll also flip the isTerminated check so the previous executor gets shut down.

The existing test covers only the empty answer. I'll widen it into a loop over three cases: an empty MockResponse, a 500 with a body, and a shut-down server. Each case starts a fresh Host and finishes the load. Each must show Blue and Red and leave list.json byte-identical to the catalogue.